Opening the daily Zen moment misbehaves. The content player screen opens twice for a single tap. It can also open again later whenever the Firestore track data changes, because the snapshot listener stays active. The fallback path that returns cached content delivers it on a background thread, even though callers expect the main thread. In addition, every fetch leaves a thread-pool thread alive after its work is done. Tapping the Zen moment should open the player exactly once, all callbacks should reach the UI thread, and background resources should be released once each request finishes.

In `getMomentoZenContent` and `getMomentoZenAuthor`, a new single-thread scheduled executor is created inline for each call and then never referenced again. Nothing ever shuts it down, so each call probably leaves a non-daemon worker thread alive. The content method already captures `mainExecutor` from `ContextCompat.getMainExecutor`. Yet the branch that reads `Cache.getInstance().getMap("zenmoment")` calls `callback.success(cache)` directly on the worker thread. Any UI work in that callback then runs off the main thread, unlike the other paths that use `mainExecutor`.

The double screen has two causes. Inside the `getMomentoZenTrack` completion lambda, `Nav.goToActivity(activity, ContentPlayActivity::class.java, false)` is simply called twice, so one copy has to go. The other cause is that `getMomentoZenTrack` uses `addSnapshotListener` and never removes it. Every later snapshot with a non-empty result runs the callback again, which rewrites `Content.tracks` and `currentTrack` and navigates again. I could switch to a one-shot `get()`. Instead I'll keep the listener, store its `ListenerRegistration`, and call `remove()` on the first non-empty snapshot. That keeps the existing callback shape and the error-handling flow of the listener, and it only stops further deliveries. The registration is assigned from the builder chain, so the lambda has to capture a nullable `var`. In principle a snapshot could arrive before the assignment completes, which is why the lambda uses `registration?.remove()`. Firestore delivers on the main thread after `addSnapshotListener` returns, so that case shouldn't happen, but the null-safe call guards it anyway. Empty or error snapshots leave the listener active, and that matches the current behaviour of waiting for data.

For the executors, I'll keep a local reference and call `shutdown()` right after `execute`. `shutdown` still lets the submitted task finish and only prevents new ones, so the HTTP work isn't cut off and the thread ends when it's done. A shared executor would also work, but that is a larger change.

Tests should check three things. A single tap opens `ContentPlayActivity` once. A second Firestore update does not trigger navigation again. The cache-fallback callback runs on the main looper. Ideally a test would also confirm that no executor threads accumulate across repeated calls.